PdfPageDrawer sits in its own package, pdf.render.page, apart from the other drawing classes (BarcodeDrawer, PrinterBitmap, ShapeDrawer) in rego.printlib.drawing. Anyone reading or maintaining the library has to look in two places for the drawing code. The printer bitmap's coordinate helpers are also named mapX and mapY, which does not say which way they convert. The drawing code should live in one package, and the coordinate helpers should have names that say they turn label coordinates into bitmap pixels. Pictures and PDF pages must still land at exactly the same positions as they do today.

The printer class imports PdfPageDrawer from pdf.render.page, while every other drawing helper it uses comes from rego.printlib.drawing. Besides rendering a PDF page onto a PrinterBitmap, that class also holds the library's hex and byte helpers. So the printer class, and probably other callers, reach into an unrelated package for everyday utilities. The picture-drawing overloads place bitmaps with labelImage.mapX((float) startx) and labelImage.mapY(starty). These calls convert the caller's label offsets into pixel positions on the label bitmap, but nothing in the name says so.

I am moving PdfPageDrawer into rego.printlib.drawing beside BarcodeDrawer and ShapeDrawer, keeping its class name. Callers then only change their import line. I considered leaving the class where it is and only adding a forwarding class, but two homes for the same helpers is the confusion I am trying to remove. For the coordinate helpers I am choosing toBitmapX and toBitmapY, because the name states the direction of the conversion. The relocated PdfPageDrawer and TextDrawer already call them by those names. The rename on PrinterBitmap itself still needs doing, and every other caller of mapX or mapY in the project needs checking so nothing is left calling the old name.

In this class the change is mechanical. The three picture overloads keep their arguments exactly: the float cast on startx and the plain int starty stay as they are, so positions do not move. The scaled branches still draw the rescaled copy, and the no-size overload still draws at natural size. The preview-region method deliberately does not map startx and starty. Its comment names the helpers it skips, so it has to name the new ones. The behaviour there stays the same, and the region must still lie inside the label bitmap or createBitmap throws.

Anything else importing the old pdf.render.page path has to be updated, and the old package should then be empty. A test should check that a picture drawn at a given offset, both scaled and unscaled, lands at the same bitmap pixel as before. It should also check that drawPage puts a page at the mapped offset and returns false for a page index out of range. Finally, hexToBytes("5AA5") should still give 0x5A, 0xA5, and toHexString should still give "5A A5" from the new package.